The shape painter base class and the renderers built on it use parameter and local names that hide their meaning. The scaling helpers call their percentage argument `block`, and renderers use names like `x`, `s1`, `toGround`, `smaller` or throwaway temporaries. Anyone reading or calling these methods has to guess what the values mean. Clean up the naming so the code reads clearly, and keep the geometry exactly as it is.

In ShapePainterBase, scaleByHalfMin, scaleByQuarterMin, scaleByMin, scaleByWidth and scaleByHeight each pass a length to MathUtil.scale along with a second argument named `block`. Callers such as UMLActivityWithSubDiagramHandler pass values like 30D, so the argument is a percentage, and I rename it `percent`. I leave the bodies alone, including the Counters.flag check and the callCount increment in scaleByQuarterMin. Since Java binds arguments by position, renaming a parameter changes nothing for callers.

The subclasses get the same treatment. In TargetStyleHandler, `x` and `s` become `innerRadius` and `s1` becomes `ring`. Frame arguments that are called `toGround`, `shape` or `paramRectangle2D` become `frame`. Where a local is set to null, then assigned, then returned, I return the expression directly. In UMLComponentTransformer I fold the 40/20 constants into `tabWidth` and `tabHeight`. The StarRenderer `(double)` cast is redundant because `2 * Math.PI` is already a double, so removing it cannot change the division. A full API rename would be a larger and riskier step, and it isn't what's needed here, so every method name stays the same. The risk is that a rename shadows a field or misses one occurrence, which should turn up as a compile error or a visible difference. A test should render each affected shape, for example a Target, a Star pentagon or a UML component, on a fixed frame before and after, and check that the resulting paths or bounds match exactly.